In StandAloneClassManager, the directory-chooser helper builds its starting path with a direct system-property lookup for the file separator. It also tests the dialog result against a bare 0, which needs a comment to explain. Tidy both so the code reads clearly. The dialog's behaviour should stay the same.

Right now the method makes a JFileChooser that starts one level above initialDirectory. It builds that path by gluing initialDirectory, System.getProperty("file.separator") and ".." together. Then it preselects initialDirectory and compares showOpenDialog's result with the literal 0. A comment has to explain that 0 means APPROVE_OPTION. Both spots are small readability problems. The inline property lookup is wordy and probably repeats what other path-building code in the class does. The magic number hides the intent.

I'll use a SEPARATOR constant for the separator, which I assume the class already defines or which still needs a look. I'll compare against JFileChooser.APPROVE_OPTION by name and cut the comment down to the cancel/error note. APPROVE_OPTION is 0, so the approve branch still returns the selected file's path, and cancel or error still returns null. A test, if one is practical with a headless chooser, should check that approve returns the path and that cancel returns null.